Image display code across the app, including the event detail page's top comment avatar, still goes through a secondary image-options utility, ImageUtils2. We want every caller to use the main ImageUtils helpers, so image options come from one place and the duplicate utility can be retired.

Today the event detail activity imports ImageUtils2 and passes ImageUtils2.headOptions() when ImageLoader shows the logged-in user's avatar in mTopCommentAvatar. That URL is the event's avatar prefix followed by the account's avatar path. If there is no avatar to show, the view falls back to R.mipmap.comment_head_default. The same dependency runs through the adapters, view holders, widgets, the pay screen and ImageOptions. Having two utility classes for the same options invites drift, so I am consolidating on ImageUtils. I am not adding a wrapper, because ImageUtils presumably already exposes headOptions() and walletOptions() under the same names.

In this file the change is only the import and the one call site. Nothing else here references ImageUtils2. Every other file that imports it needs the same swap before ImageUtils2 can be deleted, so I will search for remaining references. I also need to check that ImageUtils.headOptions() gives the same placeholder and caching behaviour as before. A check should confirm the comment avatar and the default head image still render as they do now.